The saved language key and the current tab index are read through a class named Constants2 in io.lorravan.contract.util. That name is unclear and out of step with the rest of the codebase. Every caller, including the default fiat currency lookup in TinyOtcConfig, should refer to a single Constants holder instead. App behaviour must not change.

Right now getDefaultPaycoin in TinyOtcConfig falls back to SpUtils.getStringOrDefault(Constants2.langKey, ColorTheme.getLocaleTag(context)) when no legal currency is cached. It then maps that language to a currency through LocaleUtils.getCurrency. The same Constants2 reference shows up in the Jumio verifier, CalvovikPreActivity, ChangeLanguageActivity, JsBridge, LocaleUtils, BaseFragment (currentIndex), ShellTest and a ColorTheme doc comment. The cleanest fix is to rename the holder and update each import and usage. Adding an alias or keeping both classes would leave two names for one key. Only the class reference changes. The key value it points at (ColorTheme documents it as "KEY_LANG") must stay the same, so language values users have already stored are still read.

All references have to move together, or the build breaks. I still need to search the rest of the project, since other files reference it too. I also need to check that a Constants class does not already exist with clashing members. A test should check that a language saved through ChangeLanguageActivity is still picked up by getDefaultPaycoin and LocaleUtils.getLocale. ShellTest's reset of the key should still clear it.